The Bag screen and the checkout activity need to keep firing their in-app messaging events once the shared activity base stops supplying the in-app messaging instance to every screen. Screens such as the shops map, which never use it, should stop carrying that dependency.

BagFragment already imports InAppEvent, so it fires in-app events today. It probably reaches the messaging instance through its host activity, which got it from the common base activity. ActivityShopsMap's members injector no longer takes an InAppMessagingInstance provider, along with BagDao, FavouritesDao, RemoteConfigManager, BagAnalytics and DialogDestinations. Once the base stops injecting it, that indirect path is gone. So I give BagFragment and ActivityCheckout their own injected inAppMessageInstance field.

I could cast the activity and read the field from ActivityCheckout instead. That would tie the fragment to one particular host, though, and Hilt can already inject the fragment directly. The injector only holds providers, so whether the fragment and the activity get the same instance depends on how InAppMessagingInstance is scoped. That binding still needs a look. Every event call site in both classes also has to switch to the local field. A test should check that an event triggered from the Bag screen reaches the injected instance.